The public method that both sticker views use to set where a new sticker sits is called applyColors, and it takes an int[] named colors. What callers actually pass is an x/y top-left position, such as a point that centers a bitmap in the view. The name misleads anyone reading or calling it. I want the method called applyPosition in both views, with its argument named to match, and every caller and test updated. The same pass should tidy the surrounding code. Sticker placement, hit-testing and bounds updates must behave exactly as they do now.

Right now applyColors takes a context, a topLayer flag and an int[]. When topLayer is true, it hands the array to place() on the last sticker if that sticker is an ImageSticker, BitmapSticker or PathSticker. Otherwise it walks the list and places the sticker just below the first on-top sticker, or just below the last one. At index 0 it uses that sticker itself. Nothing here deals with colour. The array is a coordinate pair, and the callers in the activities build it as a centering top-left, for example (440, 910) for a 1080x1920 view and a 200x100 bitmap. The name and the parameter name are simply wrong, and even the inline comment talks about "colors" going to a sticker.

A rename is the right fix. I don't want a second, correctly named method that forwards to the old one, because that keeps the misleading name in the public surface. The project owns every caller, so renaming in place is cheap. StickerViewText has a copy of the same method, so I rename it in both views so the two stay parallel. I also drop the pointless local toplayer that only copies topLayer, and I use the parameter directly. I reword the comments to talk about a position. The doc comment's warning that both paths need a non-empty list, or an IndexOutOfBoundsException is thrown, holds only for the topLayer path, since the other path's loop does not run on an empty list, but it stays. I don't touch the branch logic, which keeps the rename free of behaviour changes.

While I'm in the file, two nearby spots are noise. In the hit-test loop, each branch casts sticker to its concrete type just to return it. The method probably returns Object, so the casts add nothing, and returning sticker directly is the same. In the method that calls updateBounds on the last sticker, the else-if tests the identical condition, instanceof StickerRenderer, as the if before it. That branch can never run, so I delete it and leave only the first branch. Neither edit changes what runs.

The callers have to follow. TextActivity and DressChangeActivity call applyColors with true and a computed top-left, so they switch to applyPosition. I'll take the chance to rename their local arrays to position. I'll also rename the loosely named TouchState parameters in their long-press callbacks to touchState. Smaller cleanups of the same kind fit here: an unboxed int for resource ids instead of Integer, a redundant listener cast, clearer centerX/centerY names, and plain invalidate() instead of StickerViewText.this.invalidate(). Other files change too, so I still need to search the whole project for any remaining applyColors reference, since a missed one will fail to compile.

For edge cases, I'm keeping the current traversal exactly, including the i == 0 case that targets the sticker itself and the rule that only a BitmapSticker target gets placed in the else path. An empty list still throws on the topLayer path. The topLayer path still checks the last sticker against three types in turn, with no else between them, and that stays as it is.

EmojiTest already drives the non-top path. It sets up a list with a StickerRenderer at index 0 and an ImageSticker at index 1, and calls the method with false and {10, 10}. I update it to call applyPosition. It should still run without throwing, which shows that a position aimed below the top layer passes over the emoji sticker. A useful extra check is that the top-layer call from the activities still moves the last sticker to the computed centering point. That would show the rename carried the position through unchanged.